The home page's limited-time-buy countdown has two problems. Its one-second timer only ever counts down the list the adapter was built with. After the data is refreshed with a new list, the countdowns shown no longer tick. The timer also never stops. It keeps running after the list leaves the screen or the Activity finishes, which wastes work and holds on to the Activity. The countdown should always follow whatever list the adapter currently shows. It should stop when the adapter is no longer in use and start again when the adapter is reattached.

Right now the constructor calls startTime(mList). That method creates a local Timer which fires once per second, after a first delay of one second. Each tick posts to the UI thread through ((Activity)mContext).runOnUiThread, and the posted work loops over the list captured as the method parameter. That captured reference is the cause of the stale countdown: when update gives the adapter a new list, the field changes but the timer keeps decrementing the old list's remain_time values. Because the Timer is a local variable, nothing can ever cancel it, so it outlives the RecyclerView and the Activity.

The fix has two parts. On each tick, the work on the UI thread should read HomeLimitTimeBuyAdapter.this.mList fresh instead of using the parameter. I prefer this to restarting the timer inside update. Restarting would mean cancelling and recreating timers on every refresh, which risks two timers running at once, while reading the field fixes it in one place. I also store the timer in a tTimer field. onDetachedFromRecyclerView cancels it and sets the field to null, and onAttachedToRecyclerView starts a new one only when the field is null. That avoids a duplicate timer when the constructor has already started one.

The tick itself runs on the Timer's own thread, so it should check isFinishing() or isChangingConfigurations() on the Activity and cancel itself in that case. This covers an Activity that dies without the detach callback ever running. The tick captures the timer in a final local rather than reading the field, so a tick that fires late cancels its own timer, not a newer one. The cast to Activity stays in place.

Tests should check three things. After update, the new list's items count down. After detach, no more ticks happen. After reattaching, exactly one timer is running.